The Retrofit API interfaces, including the in-app purchase receipt verification endpoints, still declare their return types as `LoopFragment`. The rest of the networking code is meant to consume these calls as RxJava 2 streams, so each endpoint should return an RxJava `Observable` of its response entity. Callers can then subscribe, chain and dispose of them in the usual way instead of depending on the old wrapper.

Both overloads of `postVerifyGooglePlayReceiptResponse` in `IEmtgIapApi` return `LoopFragment<EmtgVerifyGooglePlayReceiptResponse>`, imported from `app.function2`. One posts to `{site_id}/iap/verify_googleplay_receipt/` and the other to `{service_code}/{site_id}/iap/verify_googleplay_receipt/`. The same `LoopFragment` return type runs through `IVersionApi`, `IDummyMovieApi`, `IFanplaApi` and `IEmtgApi`. `VersionFetcher` even imports a `LoopFragment` from a different package, `reactive`. The names are unclear, and none of it lines up with RxJava 2. I'm switching every interface to `io.reactivex.Observable` in one pass. Converting only some of them would leave callers dealing with two stream types.

The annotations, paths, headers and form fields don't change; only the generic wrapper does. Retrofit can only build `Observable` return types if the RxJava 2 call adapter factory is registered, so the Retrofit builder probably needs a look. Subscribers of the receipt call, and `VersionFetcher.fetchVersion`, must change to the new type. `VersionFetcher` also moves from `AppConfig.instance` to `AppConfig.INSTANCE`. A test should create the service through Retrofit and check that both receipt overloads return an `Observable` that emits the parsed `EmtgVerifyGooglePlayReceiptResponse`.